In LessonTwoFragment82, local variable names are unclear and do not follow Java conventions. There is the one-letter `h` for the activity, `ab` for the action bar, `Objectpreferences` with a capital first letter, `editor1`, and `objectIndex` for a value that is really the stored "service" lesson number. Rename them so the code reads clearly, with no change in behaviour.

The fragment casts getActivity() to AppCompatActivity and stores it in `h`. It takes the support action bar into `ab`, asserts that it is non-null and sets the title to "Details". In onResume it gets the default SharedPreferences into `Objectpreferences` and opens `editor1`. It puts lessonNumber under "service", calls apply, and reads "service" back into `objectIndex`. Nothing wrong happens at runtime. The names simply hide what the values are. The upper-case `Objectpreferences` reads like a type, and `objectIndex` suggests an index rather than the lesson number saved under "service".

I am doing a pure rename: `activity`, `actionBar`, `preferences`, `editor`, and `service` for the read-back value, matching its key. These are locals scoped to their blocks, so no other file is involved. Everything else stays as it is: the KITKAT guard, the assert, the title string, the apply-then-read order, the existing comment and the "service" key. The read-back value still looks unused after the rename. Whether to drop it is a separate question, so I leave it. No test is needed beyond a build. At most, check that the title is still "Details" and that "service" holds lessonNumber after onResume.